FeedbackController is out of step with the shared callback and holder APIs it plugs into. It still builds its indexed callbacks on IndexedCallback and sets listener fields on the image picker and the image-attachments binder under names that no longer match, so the feedback screen's picker and attachment wiring falls behind the rest of the app. The controller should use the shared callback type the other screens now use, and keep picker results and toolbar updates reaching the same handlers.

Today the controller wraps pickerListener in an IndexedCallback with index 16 and assigns it to the ImagePickerPresenter's resultListener. It then puts a second FeedbackPresenterListener on the picker's cancelListener. In the attachments part it builds an IndexedCallback with index 23 around toolbarController and stores it in the ImageAttachmentsBinder's updateListener. Other code, such as SchoolSelectActivity and ResultPresenter, already builds its indexed callbacks on TaskRunner, and those holders are renaming their slots along the same lines. So the cause is probably that this controller was missed when the indexed-callback type and these holder fields changed.

I'll swap IndexedCallback for TaskRunner and keep the same index and target at both sites, 16 with pickerListener and 23 with toolbarController, so dispatch stays the same. The picker's second listener goes into fileListener and the binder's callback into menuHolder. I'm following the names the holders probably expose now rather than keeping a compatibility alias, because the other screens are moving wholesale. I still need to check in ImagePickerPresenter that fileListener covers the role cancelListener used to fill. A rename that also changes the event would quietly break cancel handling. The chooser's cancelListener stays as it is.

A test should check that a picker result still reaches pickerListener through index 16, and that an attachment change still reaches toolbarController through index 23. It should also check what the picker does with the listener now in fileListener.